Across several activities, the private setup methods `initLoadingDialog` and `initBaseLayout` are misnamed. The first binds views and the keyboard, and the second fetches data from the server. The misleading names make onCreate hard to read and invite misuse. Each activity should use names that say what its method actually does.

In WithdrawCashActivity, onCreate calls `initLoadingDialog` and then `initBaseLayout`. The first one does no dialog work. It sets tvSave unselected, hides keyboardView and attaches etNum to it. The second shows the loading dialog and requests /api/user/getWithdrawData. I'm renaming them to `initView` and `initData` and keeping the call order: view setup first, then the fetch. The bodies stay as they are, so behaviour should not change.

The same misnaming shows up in other activities, and a mechanical rename would be wrong in some of them. In SetPayPwdActivity the old `initLoadingDialog` submits the pay password, so it becomes `savePayPwd`. In MakeMoneyActivity and GaoTaskActivity the loader runs from onResume, so `loadData` fits better there. I'll also update the comments that mention the old names and check that nothing else, such as reflection or tests, refers to them. A test should confirm the withdraw screen still shows the dialog and loads its data, with keyboardView invisible at first.